The member record's accessors have names that don't match what they hold. The policy holder id comes from getState, the client id from getPostalCode, the access token from getNomineeName, the profile-completion flag from getMaritalStatus, and setDateOfBirth("Y") records that the password was changed. This makes the login and change-password flow hard to read and easy to break. The accessors should be renamed to say what each value means, and every caller should use the new names with no change in behaviour.

Right now ChangePasswordActivity builds its request ids from the first entry of MemberRecord.allMembers. It calls getState for policyHolderId, getPostalCode for clientId and getNomineeName for accessToken. After a successful change it checks getMaritalStatus against "N" and "". A value that is neither sends the user to the PIN or main screen, depending on pinConfigurable. Otherwise it calls setDateOfBirth("Y") and opens MyProfileActivity. The code's own comment calls the profile-completion flag a "marital status". The misleading names are the whole problem. I could add wrapper methods with clear names and keep the old ones, but then two names would point at the same field and the confusion would stay. So I'll rename to getPolicyHolderId, getClientId, getAccessToken, getProfileCompleteFlag and setChangePasswordFlag.

The rename has to cover every caller at once or the build fails. That means ChangePasswordFragment, VerifyOTPActivity, ProfileFragment and probably others. VerifyOTPActivity also uses getStartDate, getGender, getCity, getPolicyStatus and getProposalNumber as routing flags, and ProfileFragment reads the IMEI through getRemarks, so those get renamed too. The conditions and the empty-string handling must stay exactly as they are. An empty allMembers list still ends in finish(). A test should check that, with the same record data, routing after a password change still lands on the same screen (PIN, main or profile). It should also check that the request ids sent are unchanged.